The telecom call handling is hard to read and review. It reads call snapshots and the name resolver through one-letter fields and methods, so it is unclear which value means the call id, whether the call is incoming, its state, the remote address, whether we hung up locally, or how long the end tone plays. That makes the rules for mapping call outcomes to Telecom disconnect causes hard to check. The call snapshot and call manager now have descriptive member names. This code should use them, with no change in behaviour.

TelecomCallManager keeps one Input per call in callStates, keyed by the call's id. onCallAdded stores the entry before it checks whether Telecom is available, so later updates and endings find the call on both paths. Without Telecom it routes audio by hand. With Telecom it builds a handle and launches a task on scope. onCallUpdated uses the state's ordinal. Ordinals 4 and 6 mark the call active, and 5 clears that mark. On the first activation of an incoming call it posts os1; every other activation posts ns1. onCallEnded removes the entry first, so a repeated end returns early. It then maps the result string to a cause: "answered" gives 2 or 3 depending on the local-hangup flag, "declined" gives 6 for incoming calls and 3 otherwise, and anything unrecognised gives 1. The end-tone length decides whether finishing is deferred to the en task or happens at once.

All of this goes through call.a, call.c, call.d, call.e, call.r, call.s, call.a() and nameResolver.j. Those names say nothing. CallInfo now exposes id, incoming, state, remoteUri, localHangup, endToneMillis and result(). The call manager type this class reports to is now CallManager, and the name function is invoked through invoke. So this file no longer compiles against its neighbours until it follows those names, and readability is the real reason for the rename anyway.

I am doing a straight one-for-one substitution of members and nothing more. I could have tidied the outcome switch or folded the Telecom and manual paths together while I was here. But mixing a rename with logic changes would make it much harder to confirm that behaviour is identical, and the mapping to disconnect causes is exactly what a reviewer needs to trust. The listener field and the constructor parameter both change type to CallManager. I keep the existing order of statements, so callStates.put still comes before the Telecom check and remove still comes first in onCallEnded.

Edge cases I want preserved are the fallbacks when building the handle: an empty display name becomes "?" and an empty remote URI becomes "sip:unknown", so Uri.parse never sees an empty string. The direction passed to bh stays 1 for incoming calls and 2 for outgoing ones. result() on CallInfo checks connectedAt first, then declined, incoming, localHangup and status codes 486 or 600. I should confirm that it computes what the old a() did, because the switch depends on those exact strings. The inline comments here still speak of "call.c", "r" and "s". They are now misleading and are worth a follow-up pass.

Other work sits outside this file. Whatever constructs TelecomCallManager has to pass a CallManager and a CallNameFunction. Every other reader of CallInfo probably needs the same renames, and the imports that moved from SipCallManager to CallManager and from CallDirection to CallState suggest that work is already under way elsewhere. I still need to check the en task and FaxSendTask, since they receive the call or its id.

A test should pin down the behaviour that must not move. An incoming call that becomes active twice posts os1 and then ns1, and an outgoing call posts only ns1. Ending an answered call yields 2 with local hangup and 3 without. A declined incoming call yields 6, and a declined outgoing call yields 3. A positive endToneMillis defers finishing, while zero finishes immediately. A second end for the same id does nothing. Adding a call with an empty name and an empty URI produces a handle of "?" and "sip:unknown".